The playlist manager service announces its results through `broadcastManager.a(...)`, an unclear one-letter name that tells a reader nothing about what the call does. The same call is made wherever it reports a saved playlist, a loaded or not-loaded playlist, an expanded playlist, or an error. I want every one of these sends written with the descriptive broadcast-manager method name, so the code reads plainly. Every broadcast should go out exactly as it does today.

Every outcome this service reports goes out through `broadcastManager.a(mIntent)`. That covers the saved notice sent after a successful write, which then returns to skip the shared error path, and the error broadcast at the end of the error helper. It also covers the success broadcast carrying the PLAYLIST_ID extra and the not-loaded broadcast carrying FILENAME, which are on the two branches after a load. The last one follows a successful expansion. The intents are fully built before each call, so nothing depends on the method name except readability.

I'll switch each of these calls to `sendBroadcast`. Actions, categories, extras and the order of sends all stay as they are. In the expand path the broadcast still goes out before `savePlaylist` runs when `save_after_expanding` is set, and the early return after the saved broadcast stays where it is.

The broadcast manager type probably has to expose `sendBroadcast` for this to compile, so I still need to check that before renaming. The sibling playlist manager services make the same switch, and some also rename loader methods such as `load`, `save` and `hasFailed`. I should search the project for any remaining `.a(` calls on the broadcast manager so none are missed. A test should start the service with load, save and expand actions and assert that receivers get the same actions and extras as before, including the not-loaded STATUS and FILENAME extras and the error broadcast's optional PLAYLIST_ID.